The item-only track-info path, used when no details can be looked up, should behave like the lookup path. It should end any pending lookup, show the item's own title and description with the info scrolled to the top, and raise no toast. Today its state handling and ordering differ.

Right now the runnable removes the lookup dialog (3) and calls finishTrackInfoLookup and updateTrackInfoState before it fills the fields. It then calls applyTrackInfo, sets showingTrackInfo, and shows dialog 2. The comment in TrackInfoDialogCallback says it updates state in a different order. The lookup path's callbacks are being moved onto MetadataTask listeners, and those helpers are probably going away with that move, though I still need to check every caller. I will clear trackInfoTask and pendingTrackInfoItem directly, reset trackInfoScrollY to 0, and set the fields. Dialog 2 is prepared from these fields when it is shown, so nothing needs to be pushed into the dialog ahead of time. I will do the same in the callback so the two paths match.

One thing to confirm is that removeDialog(3) is harmless when the lookup dialog was never shown. A test should open an asset that can't be opened. It should check that the item's title and description appear, that artist, album and year are blank, and that no toast is shown.